The social login test for the Google sign-in flow checks the started intent's action against an unclear, cryptically named class, c.d.a.c.b.a.d.a. That class is being replaced in LoginActivity by the real Google sign-in client type. The test should assert against the same readable constant so it keeps compiling and stays understandable.

Right now the google(id) helper in SocialLoginTest clicks mGoogleButton. It grabs the next activity started for result and compares its action to c.d.a.c.b.a.d.a.ACTION_SIGN_IN. It also checks that the request code is LoginActivity.RC_SIGN_IN. LoginActivity is moving to readable SDK types: mGoogleSignInClient becomes a GoogleSignInClient, and the callback manager becomes a CallbackManager. So the test should refer to the sign-in action through the same client class, GoogleSignInClient.ACTION_SIGN_IN. Leaving the odd name in place would tie the test to a type the activity no longer uses, and it probably would not resolve once the other files change.

Only the import and that one assertion need to change. The request-code check, the receiveResult call, and building the GoogleSignInAccount extra with id and "idToken" all stay as they are. The test should still pin down that the button starts the sign-in intent with that exact action and RC_SIGN_IN. It should also still cover the null-id path, where the result intent is null. I should confirm that GoogleSignInClient actually exposes ACTION_SIGN_IN in the version the project builds against.